The preview item class in the osd.home package is getting its name's casing changed (and the boundary.model one the opposite way). Every consumer, including this player file, must keep compiling and behaving exactly as now, without rewriting the many places that use the old name.

This file imports osd.home.DevicePreviewItemDto and uses that simple name in its player logic, next to OsdItemState, PlayParamDTO and SinglePlayWindow. Once the declaration takes the DTO casing, that import no longer resolves. I could rename every usage in the body. Importing the new name with `as DevicePreviewItemDto` is smaller: the body stays the same, the change fits on one line per file, and a reviewer can see the type is the same. The same pattern applies to the boundary.model class, aliased back to DevicePreviewItemDTO in the stream and videoplayer files.

The tricky case is files that live in the osd.home package. They probably never imported the class, because the same-package simple name resolved by itself, so they now need an explicit alias import. I still need to check every other reference, including any reflection or serialized names, for the old spelling. The test that matters is that the module compiles and the OSD and boundary preview screens still play.